Some variable and parameter names in the push client code say nothing about what they hold. In PushClient, the stored registration id is kept in a local called `string`, and the encoding argument of `decryptData` is called `strType`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `loadRegId`, the value read from the "registration_id" preference sits in a local named `string`. It is reset to an empty string when nothing is stored. It is also cleared when the stored "appVersion" differs from the current version, and then returned. Separately, `decryptData` takes a second argument `strType` that goes straight into `new String(decryptionData, ...)`. That argument is a charset name, and `UnsupportedEncodingException` is caught around the call. The names give no hint of either role, so I am renaming them to `regId` and `charsetName`. I am doing the same kind of cleanup in the padding codec, where `e` becomes `data`, and in `LocalPushSocket`'s `timestamp`.

All of these are purely local names, so callers of `decryptData` are unaffected. Java passes arguments by position, and the public signature's types stay the same. I must rename every use within each method so nothing still points at the old name. The empty-check, the version comparison and the return values stay exactly as they are. No test should see any difference; the existing behaviour is what has to be preserved.